On the verification step card, the mobile, e-mail and OTP change handlers are passed to the text field helper `t62.h` as the project-local `x70` type. Other screens are moving to the standard Kotlin single-argument function type. This card should follow the same convention so every text field in the app types its value-change callback the same way. Typing, OTP entry and the send button should behave exactly as they do now.

In `VerificationStepScreen.f`, each field handler is pulled from the composer's remembered slot through `composer.P()`. On a first pass it is created and stored with `composer.j0`, then cast to `x70` before being handed to `t62.h`. The mobile and OTP handlers are cast into locals named `onMobileChange` and `onOtpChange`. The e-mail handler is cast inline. Since `t62.h` and the related screens are moving to `kotlin.jvm.functions.Function1` for this parameter, the `x70` casts here probably stop matching the parameter type. The remembered objects would then be stored under one type and consumed as another.

I will import `Function1` and change all three casts and the two local declarations. I will not touch the handler construction or the remember logic. The values, labels, keyboard options, `fullWidth`, the `true` flag and the integer change masks passed to `t62.h` also stay as they are, so composition and skipping should not shift. I could rewrap the handlers instead, but that would allocate new objects and change what is remembered, so a plain cast is the smaller move. The handler classes themselves probably still need a check that they actually implement `Function1`. If they don't, the cast fails at runtime rather than at compile time. A test should render this card and type into the mobile, e-mail and OTP fields, confirming each state updates and that the send action still enables and disables as before.